The chat room list screen does not build because it depends on things that no longer resolve. It uses an item animator class with an unclear name from an unclear package. It imports AdConfig and SpacingItemDecoration from a package path the project no longer uses. It also calls a close() method on the shared loading dialog that the dialog does not support. The screen needs to compile again and to behave like its sibling room screen. It should animate list changes normally, and it should tear down the loading dialog when it pauses or is destroyed.

Today ChatRoomActivity sets its RecyclerView item animator to an instance of k_2 from an unclear c.t.d package. It imports AdConfig and SpacingItemDecoration from app.chat.core.common.util. In both of its teardown paths it removes AdsApplication.pendingTask from the handler and then calls AdsApplication.loadingDialog.close(). The other room activity, LiveTalkRoomActivity, is being moved onto app.main.data.AdConfig and loadingDialog.dismiss() at the same time. The JoinChatQueue and JoinCallQueue screens also take AdConfig from app.main.data. This screen should follow the same imports so all of them compile against one set of classes.

For the animator, I don't want to keep a class with an unclear name whose behaviour I can't vouch for. The standard androidx DefaultItemAnimator gives the usual add, remove and change animations for a RecyclerView, so I'll use it. SpacingItemDecoration comes from app.livetalk.core.common.util, the same package the sibling activity already imports it from. For the dialog, dismiss() matches what the sibling uses. It is probably the real method on whatever type loadingDialog now has, which still needs a look. The null check before the call stays, so a dialog that never existed is simply skipped.

One edge case is calling dismiss() on a dialog that is not showing. I'll check that this is harmless on the actual dialog type, because both onPause and onDestroy can hit it one after the other. Other screens that still use the old util package or close()/release() will need the same treatment. To test this, I would check that the activity compiles, that the list animates and spaces items as before, and that pausing with the loading dialog up removes the pending task and closes the dialog without an exception.